The barcode scan view misbehaves around its camera lifecycle. When the surface is destroyed and recreated quickly, the old focus and preview timers keep firing alongside the new ones. A failed camera open with the default camera is not caught the way a failed open of a chosen camera is. Decoding a rotated portrait frame probably uses the wrong width and height. Scanning should survive surface restarts and camera failures, and read rotated frames correctly.

In surfaceDestroyed I cancel the timers with getHandler().removeCallbacks, but the runnables are posted on mHandlerFocus and mHandlerPreview. Handler.removeCallbacks only removes messages posted through that same Handler, so the view's own handler probably leaves them queued. getHandler() may also be null once the view is detached. The fix is to remove each runnable from the handler it was posted on, guarded against null, and only then null out the runnables and handlers. In surfaceCreated, only Camera.open(mDefaultCameraId) sits inside the try. A RuntimeException from the no-argument Camera.open() escapes instead of leaving mCamera null, which is what lets surfaceChanged return early without starting timers. I'm widening the try to cover both branches.

In the preview callback, when I rotate the frame into data, the result is imageHeight wide and imageWidth tall. The decoder still gets the old dimensions, so the rotated buffer is read with the wrong stride. After the rotation loop I swap them, taking the new height from the preview size's width. A test should destroy and recreate the surface inside the 3-second focus window, then count the runnables belonging to BarcodeScanView still waiting on the main looper. It should expect exactly two, one focus and one preview, rather than the old surface's pair piling up. After that, a decoded frame should still yield the expected barcode.